The transfer-amount screen for money remittance is hard to read because its variable names say nothing or break Java conventions. The selected beneficiary is held in a field called `data_arr`, even though it is a single `BenDetailsBinder` and not an array. The operation-name strings are called `Opee`. The spinner adapter is `aa`, and the OTP dialog buttons are capitalised like class names. I want these renamed to clear, conventional names so the next person can follow the transfer and OTP flows. Behaviour, request payloads and log output must stay exactly as they are.

When the activity is created, it reads a serialized `BenDetailsBinder` from the intent extra "data" and stores it in the field `data_arr`. It then pulls the id and remit id from it into `beneId` and `remitId`, and the name, account number and IFSC to fill the views. The same object feeds the transfer request, the resend-OTP success path (`showOtpDialog(..., data_arr.getId())`) and the beneficiary-submit request. Each of those request builders declares a local `Opee` holding the operation code: "tra", "beniregReotp" or "benisub". The OTP dialog builds `Cancel` and `Submit` buttons. None of these names is wrong for the compiler. They are just misleading or unconventional. `data_arr` suggests a collection, `Opee` means nothing, and capitalised locals read like types.

I'm going with a pure rename. The field becomes `beneficiary`, because that is what the object describes. The operation locals become `operation`. The adapter becomes `typeAdapter`, since it backs the `transType` spinner. The buttons become `cancel` and `submit`. I considered deeper cleanups. One was pulling the repeated url/mcode/operation/mobile setup into a helper. Another was replacing the parallel `data`/`key` lists with a map. Both would change how requests are assembled, and they belong in a separate, reviewable step. This task is scoped to naming so that behaviour provably stays put.

A few small details need care. The extra parentheses in `accntNmbr.setText((data_arr.getAccnt_nmber()))` can be dropped, since they have no effect. The string values must stay byte-for-byte the same: the intent key "data", the operation codes, and the log tags like "ZOPERATIONNAME" and "Zbeniid". Only the Java identifiers move. `beneId` and `remitId` are left alone. I also keep `remitid` in the benisub builder as it is. It comes from settings ("remiterid"), not from the beneficiary, so renaming it to suggest otherwise would be wrong. `urll` and `mobile_bnbr` are awkward too, but I leave them for now to keep the set of changes small.

Because `data_arr` is a field, every use in the class has to change together. That covers onCreate, the transfer builder and its logging, the resend-OTP callback inside the anonymous thread, and the benisub builder. A missed reference would fail to compile, so the compiler checks that part for me. The `Opee` locals are scoped to their own methods, so each rename is independent. The field was not private, so other classes in the package could in principle reference `data_arr`, and I should search the project to confirm none do. Layout IDs such as `R.id.btn_cancelOtp` and `R.id.edittext_otp` are untouched.

Behaviourally, the order of values added to `data` must match the order of `key` entries, and I'm not reordering anything. The anonymous `OnClickListener`s capture `alertDialog` and call `callApi()`. The renamed button locals are only used to attach listeners, so capture semantics don't change.

For verification, a test should pin down that the request lists for "tra" and "benisub" contain the same values in the same order as before, given a fixed `BenDetailsBinder` and settings. Launching the activity with a sample beneficiary should show the same name, account number and IFSC in the views. Checking that a "TXN" status from the resend-OTP response still opens the OTP dialog with the beneficiary's id would cover the remaining reference.